The monitor fragment (the one whose log tags say MvpStationsFragment) does not read or call its libraries properly. Logging, subscription bookkeeping, the event-bus hookup, map setup and the analytics item count all go through single-letter or mismatched method names that are unclear and do not match the APIs the rest of the code uses. I want the fragment to call the real logging, RxJava, bus, Google Maps and presenter methods, with the same behaviour and log levels as the sibling fragments. Then it builds, its lifecycle logs show up at a sensible level, and location and map wiring can be maintained.

Today every lifecycle hook in this fragment (onCreate, onCreateView, onViewCreated, onPause, onResume, onDestroy) and the permission callback log through Timber.b. The subscription containers are driven through destroySubscriptions.a, pauseSubscriptions.a and pauseSubscriptions.b. The bus is subscribed with toObservable(...).c(...). None of these names say what they do. The sibling code I am touching alongside, RouteFragment, MvpMapPresenter and MvpStationDetailFragment, has the same pattern. Its Timber.b lines become Timber.i, Timber.a becomes Timber.d, Timber.c becomes Timber.e, and subscriptions .a becomes add. So b here most plausibly means info level. Mapping it to Timber.i keeps the log level the same.

For the subscriptions, the surrounding logic tells me the intent. In startLocationUpdates the old subscription is taken out of pauseSubscriptions before a new one is requested, and the new one is put in afterwards. So b is remove and a is add, matching CompositeSubscription's API. In onViewCreated, destroySubscriptions.a wraps the whole bus chain, so that is add too. The trailing .c(new Action1…) is the subscribe call. For the bus itself, RouteFragment already uses rxBus.observe(LocationProviderChangedEvent.class). I align on that rather than keep a separate toObservable entry point, so both fragments probably hit the same bus method.

Two calls are wrong by name, not just unclear. The map setup fetches the MvpMapGoogleFragment child and calls setMapFragment(mapFragment) on itself, which reads like a setter that does nothing useful. The comment above it only says the layout must hold that fragment under that id. Handing the fragment to itself only makes sense as the Google Maps getMapAsync pattern, where the fragment acts as its own ready callback, so I switch to getMapAsync. I should confirm MvpMapGoogleFragment implements the ready-callback interface. In the analytics block, the "station detail" screen reports itemCount from the detail presenter's getItemCount. The presenter's count of departures is what that screen shows, so getDepartureCount is the right source. I should check the presenter exposes it under that name.

Some edge cases need to keep working. The provider-changed handler passes false so a newly enabled provider restarts updates without re-prompting. That should still work once the chain subscribes via subscribe. The remove-before-add order in startLocationUpdates matters. onPause clears the pause subscription so onResume can subscribe again, and a repeat call to startLocationUpdates must not pile up location subscriptions. The permission result path treats an empty result array as a denial. Only the log call there changes, and the grant check stays as it is.

Other pieces probably move in the same sweep. RouteFragment's quick-link view and presenter calls get their real names. The map presenter's SphericalUtil calls become computeDistanceBetween, computeHeading and computeOffset. Its onEvent entry point is renamed to handleEvent. The station model's map-centre setter becomes onMapMoved. The detail fragment's lifecycle logs switch to Timber.i. I'll keep this fragment consistent with those. I'll also check that nothing else still calls the old bus or presenter method names.

For tests, the first bar is that the module compiles against the real Timber, RxJava CompositeSubscription and Maps APIs. Beyond that, I want a check that calling startLocationUpdates twice leaves a single live location subscription in pauseSubscriptions. A LocationProviderChangedEvent with isEnabled true posted on the bus should restart location updates. onDestroy should unsubscribe the bus listener. The map child fragment should receive the ready callback after onViewCreated.